TGA files whose image ID field is longer than 127 bytes fail to load. The reader throws when it allocates the buffer for the ID field, even though such lengths are valid. It should read the full ID field for any length from 1 to 255 bytes.

In both places where the TGA header is processed, the presence check already masks the ID length with `tgaHeader.Mxy() & 0xff`. The allocation `new byte[tgaHeader.Mxy()]` uses the raw value, though. `Mxy()` probably returns a signed byte, so any length above 127 comes back negative. The check passes and the array creation then throws `NegativeArraySizeException`. The result is that otherwise valid files with long image IDs cannot be opened.

The fix is to apply the same `& 0xff` mask at the allocation, so the size matches the condition. I am doing it inline at both sites, which keeps the edit small. Pulling the masked length into a local would also work, but isn't needed. Since the mask caps the value at 255, the buffer can't be oversized, and after it is read the stream position should land correctly on the data that follows. Tests should load TGAs with ID lengths of 0, 127, 128 and 255 through both paths. They should confirm the ID bytes match and that the pixel data decodes correctly.